The couple fragments (CoupleAdd and its siblings) have small readability problems. The `Players` field is declared as a raw `ArrayList` but built as `ArrayList<Integer>`, which hints at a type that nothing enforces. `onCreateView` declares `view` on one line and assigns it on the next. I want these cleaned up with no change in behaviour.

Right now `Players` has the raw type `ArrayList` but is created with `new ArrayList<Integer>()`. Because the declared type is raw, the `<Integer>` on the right adds no compile-time checking. It only suggests to a reader that the list holds integers, which may not be true. In `onCreateView`, `final View view` is declared empty and then assigned from `inflater.inflate(R.layout.fragment_couple_add, container, false)` on the following line. That split adds nothing.

I will drop the misleading argument so both sides of `Players` agree as raw. I will also merge the declaration and the inflate call into a single `final` initialisation. Typing `Players` properly on both sides would be cleaner. However, that first needs a look at every place that adds to or reads from the list, so it is out of scope here. Couple1 through Couple4 have the same two patterns and get the same edit. The inflated layout and the `text` setup stay exactly as they are, so runtime behaviour does not change. A build, plus a check that each fragment still inflates and shows its text, is enough to confirm this.